Several Robolectric test classes that run against the replacement Sensa server each carry their own copy of the same setup. Each starts a SensaServer, points the backend URL property at it, clears the property and stops the server after the test, and defines a private "run the main looper until a condition holds" helper. The copies are already drifting: comments differ, and timeout messages say only "timed out". I want one shared way to get a per-test server and to wait on the app's worker threads. New tests shouldn't have to copy this code, and a timeout should say what was being waited for.

MainActivityTest starts a SensaServer in a field initializer and sets BackendUrls.PROPERTY to its url. An @After method clears the property and stops the server. It also has a private runUntil that loops for up to 20 seconds, idling the main looper by 100 ms per round and sleeping 10 ms, and fails with a bare "timed out". DeviceConnectionTest has an identical runUntil. EcosystemReportTest and AlertsTest repeat the server lifecycle and import a waitFor from com.melretia.sensa.ui.protect.

I'll move the lifecycle into a JUnit ExternalResource, BackendRule, in a shared testing package. It starts the server when constructed and clears the property and stops the server in after(). Tests use it through @get:Rule and keep a server field for their existing calls. I'm choosing a rule over a shared base class because the tests already differ: DeviceConnectionTest has its own tearDown, and the protect tests have @Before sign-in. A rule composes with both. The waiting loop becomes a generic waitFor that returns the first non-null value and names what it waited for on timeout, with runUntil defined on top of it.

Starting the server inside the rule's constructor keeps it running before the other field initializers that read backend.server. Ordering matters in after(): the property has to be cleared even if stopping the server throws, so I keep clear-then-stop. In MainActivityTest, the Duration, After, BackendUrls and SensaServer imports drop out. DeviceConnectionTest's own lifecycle can be left as it is for now. A test should check that the property is unset after a test, and that a waitFor timeout message includes the "what" label.